The account screen code is noisy with leftovers that make it harder to read and maintain. The Volley profile request uses a raw, untyped response listener and casts the result to a string by hand. Every view lookup carries a redundant cast, and a throwaway local holds the update task only to run it. The screens should read as ordinary typed Android code, with no change in behaviour.

In AccountActivity the profile fetch builds a StringRequest with a raw Response.Listener. Its onResponse takes an Object, which it immediately casts to String before parsing the JSON. A StringRequest always delivers a String, so I want to make the listener generic on String. Then onResponse can take the String directly and the cast line goes away. I name the parameter response so the JSON parsing below it needs no edits. The findViewById calls in onCreate each cast explicitly to EditText, TextView, FloatingActionButton, CircleImageView and RelativeLayout. With the generic findViewById in current AndroidX, the field types drive inference, so those casts are redundant. Removing them is safe as long as every field stays declared with its exact type.

The UpdateProfile task is assigned to a local uc only to call execute. An inline new UpdateProfile().execute() says the same thing. None of this should change runtime behaviour: same URL, same parsing, same views, same task. The same cleanup applies to the sibling screens, ForgotPassword, ContactUs and OrderPlace, so I'm doing them together. A compile check plus opening the account screen to confirm the profile still loads and the update still runs covers it. I don't think a dedicated test adds much here.